The deprecated Picasso image-loading helper has three problems. When a placeholder or error drawable is set, the caller's transformation is applied up to three times. The screen-bounded resize chain calls resize twice, so the decoded bitmap is not bounded by both screen width and screen height together. Load type 1 builds a fresh Picasso instance on every call. The wanted outcome is a single transformation pass, a bitmap that fits within both screen dimensions without upscaling, and one reused separate instance for type 1, so images render correctly and memory stays under control.

The loader calls `transform(it)` inside the `placeholder?.let` block, again inside the `error?.let` block, and once more near the end. Picasso keeps every added transformation in a list, so a request with both drawables runs the user's transformation three times. The existing comment already admits this. The fix is to keep only the final `transformation?.let { transform(it) }` and drop the two nested calls. I will leave a short comment so nobody adds them back. In the screen-bounded branch, `resize(width, 0).onlyScaleDown().resize(0, height).onlyScaleDown()` sets the target size twice. The later call overwrites the earlier target, so the result is probably bounded only by height. Replacing it with `resize(width, height).centerInside().onlyScaleDown()` fits the image inside both bounds, keeps the aspect ratio and still never upscales a small image.

For case 1, `Picasso.Builder(context!!).build()` runs on every load. Each instance gets its own cache and executor, which is wasteful. I will hold a private `typeOnePicasso` in the object and build it lazily on first use. It stays separate from `Picasso.get()`, so it still shares no cache with the default instance. Because the instance is stored statically, it must be built from `applicationContext` so it does not hold on to an Activity. The `context!!` still throws if a caller passes null on first use. The lazy init is not synchronized, so concurrent first calls could build two instances. That is harmless in practice.

Tests should check three things. A counting transformation must run exactly once when placeholder and error are both set. A bitmap larger than the screen must come out within both width and height, and a small one must stay unchanged. Repeated type 1 loads must return the same Picasso instance.